Downloads misbehave in several linked ways. A pack whose download failed or stalled cannot be downloaded again: the retry only shows the "already exists" toast and the old row stays. A download with no stored row leaves the queue blocked. Resuming a pack of unknown size can push its percent past 100. Writes from two threads at once can fail. A category's list also shows waiting rows from other categories. Stopping the service leaves its worker running. Each of these should work as a user expects, and tests should hold that behaviour in place.

Today, when `DownloadTask` finds no stored row for its URL, it prints "未知错误" and returns. It never clears `DownloadService.isCurrentThreadRunning`, so the service still thinks a task is running and nothing queued after it starts. Clearing the flag on that early return fixes the hang. When the stored `totalSize` is below 10, the task sends an open-ended RANGE request and takes `getContentLength()` as the total. That value is only the bytes still to come. I'll add `currentPosition` to it so a resumed download saves the full size and ends at 100 percent, not above. The finish broadcast also goes out before the final fields and status 4 are set. I'll send it after `dao.updateDownload(info)` so receivers see the finished state.

The concurrency failure comes from `Dao`. The constructor opens one handle with `dbHelper.getWritableDatabase()`, which probably hands the same object to every writer, and several writer methods close that handle in `finally`. Two threads then close the database under each other and writes come back false. Wrapping every call in a lock would mean more code and more ways to deadlock. Since the handle is shared, the simpler fix is for writers to stop closing it. The list queries leak their cursors, so each one should close its cursor after the loop. The per-category query reads `type = ? and status = 4 or status = 3`. Because AND binds tighter than OR, that returns every status 3 row from every category. Putting the status test in parentheses fixes it.

In `DownloadService.downloadSingleTask`, a duplicate URL shows the toast and then carries on, so a failed pack keeps its old row next to the new one. I'll delete the existing row when a duplicate is found. The row added below then replaces it, and a retried pack ends with exactly one finished row. In `onDestroy` the `svc` executor is never shut down, so I'll call `shutdownNow()` there. Separately, `FileUtil`'s single-file delete reports true whether or not the delete worked. It should return what `file.delete()` returns.

Some edge cases need care. Deleting on a duplicate also drops any stored progress for that URL, so a retry starts from nothing, which is what a failed pack needs. Closing cursors must not break the `finally` that still closes the read connection in those query methods. That read path goes through `getConnection()`, and I still need to check whether it shares the writers' handle.

For tests, I'll extend `failedDownloadsLetTheNextOneRun`. After the dead download, it clears the stall, taps 团子鸡 again from a fresh fragment, and waits for status 4. It asserts `getFinishedTasks` holds one row with that title, then destroys the service and reads the private `svc` field by reflection to confirm `isShutdown()`.

I'll add two new tests. The first runs a `DownloadTask` on a pack with no row and asserts the running flag is false. It then stores the pack at half its size and runs it again, asserting percent 100 and the full total size. The second has one thread update a sound row 200 times while the main thread adds 200 picture rows with statuses cycling 2, 3, 4. It asserts no write returned false, that the picture query returns exactly 133 rows, and that every row returned is a picture.